The image item details view in the camera panels needs to open a dropdown menu through the slider components, but there is no way to reach the shared dropdown menu from there. Expose the dropdown so those callers can use it with the same behavior and appearance as the theme switch menu.

Today the dropdown menu lives only as ThemeSwitchComponents.dropdownMenu. The comment I am writing says CameraPanels.ImageItemDetails calls the menu by that name, so the call site probably needs a look to confirm how it is wired. The slider components class has nothing that opens a dropdown. I don't want to copy the menu logic into the slider components, because two copies would drift apart in styling and dismiss handling. So I am adding a static dropdown entry in SliderComponents that passes every argument straight through to ThemeSwitchComponents.dropdownMenu: the expanded flag, onDismiss, modifier, shape, properties, content spec, color, elevation, content and the changed mask.

The one awkward point is the composer. This entry takes it as Object and casts it to ComposerHandle. If a caller passes a non-null object that is not a ComposerHandle, the call fails with a ClassCastException, so callers must hand over the real composer. I will check every caller for that. A test should confirm that a call through this entry renders and dismisses exactly like a direct call to dropdownMenu.